Fields typed "Alphanumeric" in the profile list, and the VIN entry field, don't behave like normal capitalized text fields. The keyboard shown is probably wrong, and words aren't reliably auto-capitalized. These fields should show a standard text keyboard that capitalizes each word, consistently wherever they appear.

Right now ProfileListViewAdapt calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS for "Alphanumeric" items. It does this both when it first sets up the view and in the else branch that reuses a view. A flag with no class means the input class bits are zero, which is TYPE_NULL. So the IME isn't told this is a text field, and it is free to ignore the cap-words flag or show a limited keyboard. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so the class and the flag both reach the IME. The Phone and Email branches already set a class, so they stay as they are.

The same mistake appears elsewhere, so I'm fixing it there too: NewAddressAdapter has two copies of the "Alphanumeric" branch, and CheckVINActivity sets up the VIN field the same way. Other callers with a bare flag probably deserve a search. In the first setup path, setInputType comes after setFilters. I need to check that the LengthFilter from getMaxlength still holds afterward, and that the VIN field's TransformationMethod and filter still apply. A test should assert that getInputType on an "Alphanumeric" field includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS, in both the first-setup and reuse paths.